Several CommonUtil helpers have names that say the opposite of what they do. IsContainSpecail returns true when text has no special characters, checkLotteryIdIsNull returns true when a lottery is on sale, and lotteryName2Chinese takes an id, not a name. Callers read wrongly as a result. Rename them to match their behaviour, with no change in behaviour.

IsContainSpecail returns true only when the whole string matches letters, digits and the Chinese punctuation ，。！？、. So it means "contains no special characters", the reverse of its name. In this activity the title and detail watchers test `!CommonUtil.IsContainSpecail(str)` on non-empty text to catch disallowed input, and that reads as though text with special characters is being let through. I'll rename it hasNoSpecialChars. The negation at both call sites then reads correctly, and the logic stays as it is. Flipping the method's meaning and dropping the `!` is the alternative, but it risks getting the semantics wrong at some call site, so a pure rename is better.

The same sweep renames checkLotteryIdIsNull to isLotteryOnSale and lotteryName2Chinese to lotteryId2ChineseName. It also renames moneyNum to stakeCount in FootBallBetActivity, since that value is a stake count. Every caller needs updating, log tags included, and the rest of the project still needs a search for remaining uses. A test should pin that hasNoSpecialChars is true for plain Chinese text and false for text with a symbol such as @. Empty and null inputs should keep their current results.